The scan-powerbank screen no longer fits the shared helper and view conventions that the rest of the app is moving to. Other screens already use the renamed accessor for the current foreground activity, and they deliver presenter results through the common result callback. This screen still uses the old names, so it falls out of step with the shared interfaces and probably no longer compiles. It should match the others and keep behaving exactly as it does now.

Right now ScanPowerbankActivity reaches the foreground activity through ActivityHolder.currentActivity(). It does this in two places: when the scan-progress runnable gives up and shows the text_scan_fa message, and in showHomeList, where it shows text_plase_return. In both places, dismissing the dialog calls finish(). Presenter data arrives in onDataLoaded(Object), which branches on CurrentOrderInfo. Elsewhere the project is being aligned on shared names. SignUpStep2Activity and BindPaymentActivity now override showResult(Object) instead of onSuccess/onDataLoaded. So HomeBaseView probably declares showResult now, and the @Override on onDataLoaded would break the build here. The holder accessor is probably now getCurrentActivity(), but I still need to check ActivityHolder itself.

I'll do a straight rename and keep the logic the same. I won't add a second bridging method or an alias on ActivityHolder; that would just keep the old names alive. The null check on the current activity before the failure dialog stays as it is. showHomeList still calls the accessor without a null check, as before. I also need to check for any other callers of currentActivity() or onDataLoaded in the files I haven't looked at. A test should confirm that showResult with a CurrentOrderInfo still goes through the same path. It should also confirm that dismissing either message dialog still finishes the activity.